When a page finishes loading in the about screen, the progress bar is hidden 100 ms later from a background timer thread rather than the UI thread, which Android can reject with a crash. Leaving the screen while its progress timer is still running also leaves that timer firing after destroy. Hiding the bar should happen safely, and leaving mid-load should crash nothing.

In AboutActivity, once progress reaches the end, a one-shot Timer named "progress_bar_hide" runs a TimerTask after 100 ms. That task sets the ProgressBar's visibility to INVISIBLE directly on the timer's own thread, and touching a view off the main thread is wrong. The simplest fix the code allows is to wrap that call in runOnUiThread so the hide happens on the main looper. I'm keeping the Timer rather than switching to a Handler so this screen behaves like the other pages, which get the same fix.

Separately, progressBarTimer keeps ticking after the activity goes away, so onDestroy should cancel it next to the existing WebView teardown. The hide timer itself isn't stored, so it can probably still fire late, and that needs a look. A test should finish the load and check that the bar stays VISIBLE until the main looper runs, then turns INVISIBLE. It should also check that destroying the activity mid-load throws nothing on any background thread.